The order history list labels each order as today, yesterday, a weekday with a week prefix, or a full date. The adapter relies on day-difference and week-prefix helpers that do not match what TimeFormatFactory exposes. These labels should come from the factory's own date logic so the list builds and its labels agree with that logic.

The history adapter computes dayDiff through TimeFormatFactory.getDayDiff, following the comment that today is 0, yesterday 1 and tomorrow -1. For weekday labels it prepends TimeFormatFactory.getWeekPrefix to the weekday text. TimeFormatFactory already has daysBetween and getWeekOffsetPrefix, but both are private. getWeekOffsetPrefix relies on weeksBetween, which divides a daysBetween result by 7, and it returns history_record_up when that week count is 1. I'd rather make those two methods public and call them directly than add thin wrappers under the names the adapter uses now. That keeps one source of truth for the calendar maths. Any other callers of the old names still need a look.

The risk is the sign convention. The adapter branches on dayDiff == 0 and related values, so daysBetween(new Date(), orderDate) must give 1 for yesterday and not -1. I need to confirm that inside daysBetween before relying on it. Tests should cover orders placed today, yesterday, a few days back in the same week, in the previous week (the history_record_up prefix), and far enough back to fall through to the full date built from yyyy, MM and dd with year, month and day markers.